The login response handler carries leftover verbose idioms that make it harder to read. It converts the status code with String.valueOf before concatenating it, keeps a one-use SharedPreferences local, and boxes the "first_access" flag into a Boolean only to null-check and unbox it again. It should read like ordinary Java while keeping exactly the same logging, preference writes and first-access tracking.

In LoginResponseHandler, onFailure logs "failure" plus String.valueOf(statusCode). String concatenation already converts the int, so I can append statusCode directly and the log text stays identical. In onSuccess, the default SharedPreferences is stored in a local that is used only to get an editor. I'll call edit() inline on PreferenceManager.getDefaultSharedPreferences(...). The first-access check wraps optBoolean("first_access", false) in Boolean.valueOf, then tests for null and unboxes. optBoolean returns a primitive, so the value can never be null and the null check never fires. Testing the primitive directly has the same meaning: it is true only when the server sends true, and the default is false when the key is missing.

I'm making the same kind of cleanup in the sibling classes. UserResponseHandler gets the same log tidy, GameApplication drops Boolean.valueOf in favour of autoboxing, there is a diamond on a HashMap, and there is a varargs call in GcmRegistrationIntentService. No behaviour should change. A test should pin down three things: logProgressEvent(context, 0) fires only when first_access is true, it does not fire when the key is absent or false, and initTrackers still runs before that event.